The supplierPage() start path in our purchase test steps returns the supplier details screen as soon as it opens, before that screen has shown the supplier's name. Later steps can then tap or read it too early and fail intermittently. The helper should hand back the page only once it is ready.

Right now supplierPage() goes through the splash screen to HomeActivity and the 通讯录 tab. It waits until the supplier list has exactly one row, taps that row's content view, and returns whatever follow() gives for SupplierDetailsActivity. Nothing waits on the details screen itself. That page probably loads the supplier's name and status asynchronously, so tv_name may still be empty when the caller starts working. Steps that tap something on the page and then check the stored name or status can therefore race the load.

The list already uses Ui.until, so I'll do the same on the details page: wait until tv_name reads 华南布行, which is the single supplier the fixture lists, then return the activity. Comparing against the exact name, and not just checking for non-empty text, means a placeholder can't pass. I'll update the doc comment to say this, and a test should confirm tv_name shows that name as soon as the helper returns.